The launcher opens the main screen and the sign-in screen by typing their fully qualified class names as strings. If either activity is renamed or moved to another package, this still compiles and only fails when the app launches. The launcher should reference these screens so the compiler catches such breakage. Which screen opens for each destination stays the same.

Right now LauncherActivity's navigationDestination observer maps each NavigationDestination to a string. MAIN_ACTIVITY maps to "com.weldetec.kahvefali.ui.MainActivity", and LOGIN and WELCOME both map to the sign-in activity's name. The observer then builds the Intent with setClassName and calls finish(). Nothing checks those strings against real classes. ReaderNavigation does the same thing and mentions the launcher as its model, so I'm moving both to class references together.

Here I'll build the Intent inside the `when`. MAIN_ACTIVITY gets Intent(this, MainActivity::class.java). LOGIN and WELCOME use SignInActivity.createIntent(this), which HomeFragment already calls with just a context. Going through the factory means any default extras it sets are applied here too. I should still check what createIntent's defaults put on the Intent, because the old path sent no extras at all. MainActivity is referenced without an import, which implies it sits in the launcher's own package. I need to confirm that, because the old string said com.weldetec.kahvefali.ui. A test should check that each destination resolves to the expected component and that the activity finishes afterwards.